In the product grid pager, highlighting the selected category tab also changes the background colour of other places that use the same tab background drawable, and unselected tabs can show the wrong colour. Each tab should show only its own state: warm grey when selected, light grey otherwise.

The tab-highlighting loop gets each visible tab's ViewHolder from binding.tabs. It casts itemView.getBackground() to GradientDrawable and calls setColor: solmioGreyLight for every tab, then warm_grey for the one at selectedIndex. Drawables inflated from the same resource usually share a constant state, so setColor on one background probably changes all of them. That would explain tabs, and maybe other views using the same shape, picking up the highlight colour or losing it at random.

Calling mutate() before the cast gives each view's background its own state, so setColor touches only that tab. Mutating the same drawable again returns the same instance, so running this method many times is cheap. A tab whose ViewHolder is null is still skipped, so whether tabs bound later get the right colour still needs a look. A test should select one tab and check that only that tab's background is warm grey, and that other views sharing the drawable stay unchanged.